The story screen has a create-account button drawn over the story. It is supposed to fade out and then leave the layout. Today the fragment's data binding does not expose that button, so the code that runs the fade and hides the button afterwards has no typed way to reach it. The button should be reachable through the binding like the loader, tap hint, bottom sheet and story list, so the fade can run and the button can then be set to gone.

The binding's public constructor asks `mapBindings` for five slots: root, loader, tap hint, bottom sheet and story list. The private constructor casts each slot to its view type and clears its tag. The button exists in the layout but has no slot, so nothing outside can get at it without a manual view lookup. The end action for the fade probably needs the button through the binding, where it reads it as `createAccountButton` and sets it to `View.GONE` once the fragment's view is still there. I could look the button up by id in the handler instead, but every other view here comes through the binding. Keeping one typed path is clearer, and the handler only has to check that `fragment.view` is not null.

So I add a public final `Button createAccountButton` field with a short doc comment, raise the slot count to six, and update the slot comment. I then cast `bindings[5]` to `Button` and clear its tag, the same as the other views. The count passed to `mapBindings` must match the layout's mapping. If the button isn't placed at index 5, the slot is null and `setTag` throws, so that mapping still needs a look. The button has no bound expressions, so I don't think the dirty-flag comment needs to change. A test should inflate the layout and check that `createAccountButton` is a non-null `Button` with its tag cleared. It should also run the end action with the view present, where the button becomes gone, and with the view gone, where nothing happens.